The protect-mask pool and several other classes that call into the native image engine cannot run here, because the engine's native library is not available. Any call that reaches one of their native methods fails at runtime, so code that only loads or drives these classes breaks too. These classes should work without the library: each engine call should quietly give a neutral answer (zero, false, null, or nothing at all) instead of failing. That lets surrounding code, tooling and tests run. The public surface of each class must stay the same.

In this class every engine entry point is declared `native`: `nCreate`, `nRelease`, `nAddProtectMask`, `nSetProtectMask`, `nGetProtectMask`, `nCreateBackground`, `nCreateWholeImgMask`, `nGetInstanceSeg`, `nGetInstanceSegByFaecId`, `nPhotoInstanceSeg` and the current-mask setters. The public wrappers, such as the one that forwards to `nSetProtectMask(nativeInstance, infos)`, hand straight through to them. With no library to bind them to, the first call throws, and that is the whole problem.

I am giving each of these private static methods a plain Java body and keeping the name, parameters and staticness exactly as they are. Void methods do nothing. `nCreate` returns 0. The methods that return a `Map.Entry`, `ArrayList` or `MTIKMaskInfo` return null. I prefer this to catching the link error in every wrapper, which would spread handling through the public methods. I also prefer it to throwing from the bodies, which would only swap one failure for another. A short header comment says why the bodies are empty. The same treatment applies to the other engine-backed classes, for example the slim-face and mouth-detail filters and the cache image, so all of them behave alike.

The edge cases sit with callers. The handle is now always 0, so every later call gets 0 as `nativeInstance`. That does no harm while the bodies ignore it, but any Java code that checks for a zero handle could take a different branch. The null returns matter more. Wrappers that iterate over the result of `nGetProtectMask` or `nGetInstanceSeg`, or that read from the entry returned by `nCreateBackground`, would probably throw a NullPointerException. I still need to look at how those wrappers and their callers treat null. I also need to check whether `NativeBaseClass` or a static initializer tries to load the library, since that would fail before any of these bodies run.

A test should construct the pool, call each public method, and confirm that nothing throws a link error. It should also pin down the neutral answers: a zero handle and null from the getters and factory methods. A second check should make sure that a release after a create does not fail.